When a visitor weighs in, or a reading arrives with user index 0xFE, the visitor-data adjustment is given the scale's raw device type rather than its scale category. Visitor readings can then be adjusted by the wrong rules. They should be adjusted according to the scale's category.

In DataEventReceiver there are two paths that call data.adjustVisitorData with the previous record's hmac. The first is the visitor branch, which takes the hmac from either listener type. The second is the 0xFE branch, which only QNUserScaleDataListener can serve. Both paths pass device.getDeviceType(). Device types are model-level numbers such as 100 or 120. I believe adjustVisitorData decides what to do from the scale category, so a raw type number probably never matches what it checks for, and the adjustment is skipped or takes the wrong branch. That needs confirming in adjustVisitorData itself.

The fix is to pass device.getScaleCategory() in both calls, and I will change both places together so the two paths stay consistent. I also need to check that adjustVisitorData's parameter means a category, and that no other caller still passes a device type. A test should check that a visitor reading, and a 0xFE reading with a user-scale listener, both come out adjusted for the scale's category.